There is no dropdown menu yet. Apps need one that, while expanded, shows a popup of items against the layout it sits in: below it where there is room and otherwise above it or at the window's bottom, aligned to the start edge in left-to-right layouts and mirrored in right-to-left ones. Back or a touch outside should dismiss it. The existing dropdown position provider already computes candidate placements, but the menu cannot use it yet. Until that works, menus cannot be built consistently.

Today `DropdownMenuPositionProvider` keeps its anchor rules in a field typed `AccessibilityBridge`. The name is unclear, and the type says nothing about positioning. `calculatePosition` reads its `first` and `second` fields as `Lambda1`s. It runs each on a `PositionInput` to get x and y candidate `IntList`s, then scans them. The constructor turns a 48 dp vertical margin into pixels. It does the same for an 8 dp horizontal margin unless `flags` is exactly 40, in which case that margin is 0. The x offset is negated for right-to-left layouts.

The new dropdown composable has to pass a ready-made "below the anchor" rule into this provider. I'll introduce `MenuAnchorPosition` for that: a small holder with `first` and `second` candidate functions and a `BELOW` constant. The provider's field and constructor parameter then take that type. I'm keeping the field names `first` and `second` on purpose, so the casts and lookup in `calculatePosition` don't change. Building a menu-specific type is clearer than constructing an `AccessibilityBridge` from menu code. While I'm in this class, I'll switch the dp-to-pixel calls from `toPx` to `roundToPx`, the name the new column measure policy also uses on its scope. I still need to check that `DensityScope` actually offers `roundToPx` with an int result, and to update any other place that builds this provider or calls `toPx`.

Edge cases: in right-to-left layouts the x candidates run in a different order and the final fallback is 0, while the offset sign flips. The default packed offset of 0L gives zero offsets. A test should cover these cases with `BELOW`, checking the exact placement:
- In left-to-right, a menu that fits lands at the anchor's left edge and just under its bottom.
- In right-to-left, it lands at the anchor's right edge minus the content width.
- Without room below, it goes above the anchor.
- With `flags` 40, the horizontal margin is 0.